After a user signs in again, the next expired-token 401 is not handled correctly: the authenticator keeps a stale token from an earlier refresh. The user should not be stuck. A refused refresh should hand back the 401 instead of retrying with the same token. Failures must not leave later requests blocked.

Today the authenticator loads the stored token into newAccessToken with a compareAndSet loop. That loop only writes when the current value is "", and it checks for "" with an identity comparison. Once a refresh has stored a real token, the loop never writes again. So after a new sign-in saves fresh tokens without a refresh, newAccessToken still holds the old refreshed token, and later 401 handling works from stale state. I replace the loop with a plain set to the current keyManager token, made while holding the lock. The loop gains nothing under synchronized.

When refreshToken returns null, the code falls through and rebuilds the request with the unchanged token. That retry cannot succeed, so I release the semaphore and return null, letting the 401 reach the caller. If saveTokens throws, the permit is never released, which probably blocks every later authentication. I release the permit and rethrow. A test should expire tokens, refresh, sign in again, expire again, and check that getUserInfo still returns the user.